Pressing or releasing an artifact's buy button, or its crystal buy button, can crash the game when the artifact element has no parent, for example after it has been removed from the stage while a touch is still in progress. Buttons should keep working in that case without throwing, and the existing behaviour when a parent is present should stay as it is.

In ArtifactElement, both the normal buy button listener and crystalBuyButtonClickListener override touchDown and touchUp. touchDown disables touches on the parent while the button is held, and touchUp enables them again. Both call parent.setTouchable with no check. `parent` is probably the Group's own parent field, which is null whenever the element is not attached. A touchUp that arrives after the element is detached, or a touch on an element that was never attached, therefore throws a NullPointerException.

I'll guard each of the four calls with a null check and still call the super method, so the ClickListener's pressed and click state keeps updating normally. Caching the parent at touchDown would also work, but it could leave an old container disabled. The one-line guard is the smallest fix and keeps each listener self-contained. A test should remove the element from its parent, fire touchDown and touchUp on both buttons, and check that nothing throws. It should also check that an attached parent still goes disabled, then enabled again.